The test `managerWithNoShownColumnTakesOneFromMore` in ColumnTest builds its own host activity by hand. It creates a plain AppCompatActivity, sets the app theme, sets it up, and commits the fragment into the content view. InfoListTest repeats the same steps in its private `host` helper. The steps should live in one shared place so every page test shows a fragment the same way and stays in step if that setup changes.

Today this test builds an `ActivityController<AppCompatActivity>` with `Robolectric.buildActivity` and calls `setTheme(R.style.AppTheme)` on its activity. It then calls `setup()` and adds `ColumnManagerFragment.newInstance("9")` to `android.R.id.content` with `commitNow()`. InfoListTest's `host` method does the same thing line for line. The duplication is small, but the theme step is easy to forget, and a fragment that inflates themed views without it probably breaks. I'm moving this into TestServer as a static `host(Fragment)` that returns the controller. TestServer is already the shared test helper, and its doc comment can say it hosts pages as well.

Returning the controller instead of the activity matters because InfoListTest keeps `ctrl` in a field, probably so it can drive the lifecycle later. This test only needs the activity, so it calls `.get()` right away. After that it no longer uses `ActivityController` and that import can go. The assertions stay the same: after clicking item 0 in `more_rv`, `mine_channel_rv` lists only "体育", with orderid 1.